The view-holder fields in the timeline adapter have names that say nothing about what they hold. The price, minimum-order and unit texts are stored as infoText1 to infoText3. The company and industry values and their labels in the type 0 layout are stored as adText1 to adText4, although nothing about them is an advert. This makes the binding code hard to read and easy to get wrong. I want each field named for what it shows, with rendering left exactly as it is, and the timeline test should confirm that rows still show their expected text.

Today the row setup in TimelineAdapter looks up text_price, text_supportmin and text_supportunit and stores them in bh.infoText1, infoText2 and infoText3. For view type 0 it inflates item_trend_0 (or the arrow-right variant) and stores info_camp_item_txt, info_ind_item_txt, text_campany_sys and text_ind_sys in holder.adText1 to adText4. The view ids show what each field is, but the holder names hide it. Anyone binding data has to check the id lookup to know which field is the price and which is a label. The "ad" prefix is also misleading.

I will rename the fields to match their content: priceText, minOrderText and unitText for the three support texts. The two item texts become infoValueText1 and infoValueText2, and the two "sys" texts become infoLabelText1 and infoLabelText2. I am keeping the numbered pairs instead of naming them company and industry, because the label/value split is what the binding code relies on. The field declarations in the holder class must change with them, and so must every read of the old names elsewhere in the adapter or its subclasses. I need to search for all of them so nothing still refers to a removed field. The case 14 comment says that type reuses the type 0 layout but leaves these fields unset. That is still true, so I will only reword it with the new names. Any code that reads these fields for a type 14 row still needs a null check, as before.

This is a rename only, so nothing visible should change. The friends-timeline test is the right guard. It should still find the expected post texts and still not find the excluded one. I will also have it assert that "采购经理" appears in the rendered rows, to confirm the renamed holder fields still carry their text into the list.